Calling setData on the pager adapter with a new list does not refresh the pages: the ViewPager keeps showing the fragments built for the old data. After each data change, every page should show a fragment created from the current data.

BasePagerAdapter extends FragmentPagerAdapter, and setData only swaps the list and calls notifyDataSetChanged. The base getItemPosition probably returns POSITION_UNCHANGED, so the ViewPager keeps its existing fragments. FragmentPagerAdapter also looks fragments up by a tag built from getItemId, which defaults to the position. So even if a page were re-instantiated, the FragmentManager would hand back the old fragment, and getItem would never be called for the new data.

I plan to return POSITION_NONE from getItemPosition so every page is torn down on notify. I will also keep a dataVersion counter, bumped in setData, and fold it into getItemId as (dataVersion << 32) + position. That way the tags change and fresh fragments are built. Overriding only getItemPosition would not be enough, because the tag lookup would still return the stale fragment. The fragmentCache SparseArray probably still needs a look, since it is keyed by position and may hold old instances. A test should call setData twice with different lists and check that the displayed fragments come from the second list, including when the lists have the same size.